Book cover images are loaded from hard-coded base addresses scattered through the adapters and activities, and those addresses don't agree. The bookmark list uses one host while other screens use different ones, so covers can fail to load in some places. Every screen should pull covers from one shared, consistent location that is easy to change.

The bookmark list adapter builds each cover URL inline inside the loop over the cursor from the image query. It starts with a literal base, then appends column 3, the first four characters of column 19, and column 1 twice, so the path ends in "/bt" plus column 1 plus ".jpg". That literal base names a host that differs from the literals in the favorites adapter, the grid adapter, the download adapter, the description activity and the audio player. The cause is copy-pasted strings that drifted apart, not a flaw in the path logic.

I'll point this adapter at the shared book-cover base constant in the Constants interface, the same one the other screens are moving to, and leave the rest of the concatenation alone. That means one extra import. I'm not extracting a whole URL-building helper here. It would be tidier, but it would touch every caller's logic, and this task only needs the base to come from one place. The existing risk stays as it is: substring(0, 4) still throws if column 19 holds fewer than four characters. A test should check that the bookmark cover URL for a given row matches the one the favorites and grid screens build for that same row.